The view-state classes call `unsubscribeRequest` with a named `mvpView` argument, unlike every other forwarded call. That ties them to one parameter name in the view interfaces. Calls should be positional so these classes don't break when a declaration names its parameter differently.

In `CardActivationFragmentMvpView$$State`, and the same way in `BlackListMvpView$$State`, `unsubscribeRequest` forwards its argument by name twice. The loop over `mViews` calls `mMvpView.unsubscribeRequest(mvpView = view)`, and the command's `apply` calls `view.unsubscribeRequest(mvpView = mvpView)`. The comment there says the name keeps the passed view apart from the loop variable. It does not: the loop variable is `mMvpView` and the argument is `view`, so there is no clash to resolve. What the name does add is a hard dependency on the parameter being called `mvpView` in whichever interface declares it. That probably still needs a check across the view hierarchy.

I'll pass the argument positionally in both places and drop the misleading comment. Behavior stays the same: the same view object reaches each attached view, and `apply` replays it. The other state classes with this method need the same edit. A test should check that an attached view and a later-attached view both receive the exact instance passed in.